The open-ad pool passes an empty, unreadable string to the ad limit checks where it should name the open-ad type. As a result, show-count and click-count limits may be checked against the wrong key, so capped open ads can still load or show. The checks should use the same open-ad type that click recording uses.

Right now OpenAdPool calls AdLimit.showCountLimited and AdLimit.clickCountLimit with StringDecoder.decode("", "") in two places: before loading ads and before showing one. I can't tell from the call what type key that produces, and it probably doesn't match what AdOpenMob records through addAdClickTime. If the keys differ, the open-ad limits never trip. The fix is to pass AdLimit.AD_TYPE_OP in both places, which keeps the key in one place inside AdLimit. I won't try a different literal here, because a copy would drift out of sync with AdLimit again.

The same pattern needs the same fix elsewhere: InterAdPool should use AD_TYPE_INT, NativeAdPool should use AD_TYPE_NA, and the click and paid callbacks in the Mob classes should match. The show-site arguments also move to named AdLimit constants. The control flow stays as it is. The load path still returns early, and the show path still calls closeCallBack with false and logs failure reason 2. A test should check that after the open-ad click or show cap is reached, both load and show are blocked for the open type, and that the interstitial and native limits stay independent of it.